In the edit-profile step-2 fragment, the field holding the camera request code is named `requestCode`, the same name as the parameter of `onActivityResult`. Inside that method the check has to read `requestCode == this.requestCode`, which is easy to misread or to break by dropping `this.`. The field should get a name that makes clear it is the camera capture code, with no change to how photo results are handled.

The fragment stores the code 18 in a private int field called `requestCode`. It passes that field to `startActivityForResult` in both camera branches, the one below Android N that uses `Uri.fromFile`, and the one at N and above that inserts into MediaStore first. In `onActivityResult` the parameter of the same name shadows the field, so the comparison only works because of the explicit `this.` qualifier. If someone drops it, the check quietly compares the parameter with itself and is always true. That would mean handling results that do not belong to the camera. The field's comment also says other codes are ignored, and the generic name hides which flow this code is for.

I'll rename the field to `cameraRequestCode`. That gets rid of the shadowing and says what the code is for. I could rename the method parameter instead, but `onActivityResult` is an override and its parameter names follow the framework convention, so changing the field is cleaner. Both `startActivityForResult` calls and the comparison need updating, and the comparison can then drop `this.`. The value 18 and the `photoFile` null guard stay as they are. A test should check that a result with code 18 and RESULT_OK after a capture is still processed, and that a result with any other code is ignored.